In the launcher's scripted steps, a `$name` placeholder expands to the full value that was recorded earlier. Some recorded values are slash-separated paths, and some steps need only the last segment of that path. Scripts need a way to ask for just that final part, so they can reference it without copying it in by hand.

Today `substitute` finds every `$identifier` in a step's text and looks up the identifier in `seen`. If a value is recorded, it puts the value's string form in its place. If not, it leaves the match as it was. There is no way to transform the value, so a step that needs only the tail of a path-like value cannot get it. I'll let an optional `:last` follow the name and, when it is present, keep only the text after the final '/'.

Handling this inside the existing regex and loop keeps one substitution pass. A separate pass or a new sigil would add more syntax. A value with no '/' works as-is, because `lastIndexOf` returns -1 and the whole value is kept. When the name is unknown, the whole match, including `:last`, stays untouched, the same as unknown names behave now. A test should check that `$x:last` gives the tail, that plain `$x` is unchanged, and that an unknown `$y:last` stays literal.